The upload-token callback in the yuyue booking screen is written against HTTP types with unclear names (e_2, f0, f_2) and reads the body through response.a(). The callback should instead use the standard OkHttp API by its real names, matching the other upload callbacks and LaunchActivity. That makes the code readable and easy to maintain, and the upload flow must behave exactly as it does now.

UploadCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, f0). A failure prints the stack trace and posts an UploadFailureRunnable through runOnUiThread. A response is parsed as JSON from response.a().string(), and when "status" reads as the string "200", the token in "data" goes on to uploadToQiniu for the same index and file. These unclear names are the standard okhttp3 Callback, Call and Response, and a() is body(). So I swap the imports and signatures for okhttp3.Callback, Call and Response and call response.body().string(). I am not adding a wrapper that keeps the old names, since the sibling callbacks and LaunchActivity are moving to okhttp3 directly in the same way.

The logic stays identical. That covers posting the failure to the UI thread, the getString comparison that treats a numeric 200 and the string "200" the same, and reading the body only once. The okhttp3 dependency still needs a check in the build, and the call sites that enqueue this callback need a look to confirm they pass okhttp3 types. A test should pin down that a "200" reply forwards "data" as the token, that a non-200 reply does not, and that a failure reaches the listener on the UI thread.